Ad event reports build their JSON payload through a helper that lives inside a third-party ad SDK's feed widget package, under an unclear name. The payload-building call in this file should use the app's own JSON helper, so our reporting no longer depends on that SDK's internals.

Right now, when the full-screen ad closes, this callback clears the showing flag and sets welfare.adEndTime. It then bumps welfare.retryCount and starts the report payload with com.kwad.components.ad.feed.widget.s_2.c("ad_type", ...). After that it adds ecpm (encrypted with welfare.adSign), ad_platform and slot_id. Reaching into an ad SDK's widget package for a generic key-value JSON builder is fragile. That class name tells a reader nothing, and an SDK update could move or drop it. The same call has already been replaced with JsonBuilder.of in FeedAdHelper, WelfareFragment, DramaViewCallback and the reward-video branch earlier in this class, so this one moves to json.JsonBuilder.of as well.

I am using the fully qualified name here, as the other call in this class already does, rather than adding an import. The payload has to stay the same. A test should check that the returned JSONObject holds the ad_type value and still accepts the following put calls for ecpm, ad_platform and slot_id. I also still need to look at whether JsonBuilder.of returns the fastjson JSONObject type.